Two screen tests each carry their own private helper for recording the app's QuatToast messages. The sign-in test watches the fragment's view, and the MyQuat test watches the window's decor view. The copies have drifted apart. Toast capture should be one shared helper on Screens that any screen test can point at a view group and read back.

Today the sign-in test has a recursive toasts(root, inToast) that collects TextView texts under a QuatToast. It wires a hierarchy listener inline on the fragment's root view. MyQuatScreensTest has its own toasts(activity) that listens on the decor view and only collects when the added child itself is a QuatToast, reading texts with FeatureScreens.texts. A toast is removed once its animations end, so reading the tree afterwards finds nothing. Each test therefore records texts as children are added and keeps the list. I'll move this into Screens as toasts(root: ViewGroup). The caller passes whichever root it watches, because the two tests attach to different containers.

I'll use the more general walk from the sign-in test. It also catches a QuatToast nested deeper inside the added child, which the decor-view version misses. Only TextViews count, so it keeps only texts that come from TextViews. I'm not sure the MyQuat test's expected toasts come only from TextViews, so I need to check it still sees exactly the two expected messages. Setting the listener replaces any listener already on that root. A test should pin that a wrong password still yields the toast text and that both image-save messages arrive in order.